The location utilities can tell whether a position lies in mainland China, but they cannot say whether it lies in China as a whole, including Taiwan, or abroad. Callers need both answers to choose between domestic and overseas behaviour for a located user.

Today the class offers checks such as isMainlandLocation and isValidLocation, which I will build on. I will add three checks. A Taiwan check is a plain inclusive box, latitude 21.8 to 25.4 and longitude 119.3 to 122.1, and it returns false for null. The domestic check is mainland or Taiwan. Hong Kong and Macau get no separate test, so they probably already fall inside the mainland box. I still need to confirm that, because the doc comment promises them. The overseas check is valid and not domestic. Requiring a valid position keeps a null or unset coordinate from being counted as abroad.

A box is rough. The Taiwan box probably touches the Fujian coast, but both places count as domestic anyway, so the overlap does no harm. Tests should pin down several cases: the inclusive edges of the Taiwan box, a null coordinate, Taipei and a mainland city counted as domestic, a foreign city counted as overseas, and an invalid coordinate that is never overseas.